In the stock list adapter, the value returned by StockHelper.getStockTag is held in a local named `code`. Right next to it sits the real stock code, so the name reads as if it were that code. Renaming it for clarity should leave the row's tag display unchanged.

When the adapter binds a row, it sets the stock name and stockNo, then asks StockHelper.getStockTag(stockNo) for a tag. If the tag is empty it hides stockGoodTag; otherwise it shows the view and puts the tag text in it. The result is stored in a local called `code`, but that value is the tag, not the code. The stock code is stockNo, already shown in stockCodeTxt. Anyone reading the tag branch could take it for code handling.

I'll rename the local to `stockTag`, which matches the getter and sits well beside the stockGoodTag view id. The local is used only in the empty check and the setText call, so the rename has nothing to leak into. The visibility and text logic stay exactly as they are. Nothing outside this method depends on a local name. A behaviour test should still show that an empty tag hides stockGoodTag and a non-empty tag shows it with that text.